On the non-payers screen, calling load again before the previous load finishes starts a second request alongside the first. The slower, older request can finish last and overwrite newer results or the loading state. Only the latest load should be able to update the screen.

Right now load() sets loading to true and clears errorMessage, then launches a fresh coroutine in viewModelScope that fetches the whole non-payers list in one page from dashboardRepository.nonPayers with campusId(). Nothing tracks earlier launches. Something probably triggers load more than once, perhaps a data-change signal given the DataChanges import, or a retry. When that happens, two requests run at the same time, and whichever finishes last writes state. That can be the stale one, and it may also clear loading while the newer request is still in flight.

I'll keep a reference to the running Job in the view model, cancel it at the start of load(), and store the new launch in it. That is simpler than guarding with request ids or a Mutex, and it also stops work that is no longer needed. Cancellation is cooperative, so I should check that the repository call suspends in a way that honours it. A test should call load twice with a suspended first response and confirm that only the second result reaches state.